In the loop that cancels a batch of orders one at a time, each entry pulled from parOrderDataList sits in a variable called `temp`, which says nothing about what it holds. Give it a name that says it is the order being cancelled, so the cancel logic reads clearly. Behaviour must not change.

This Runnable walks parOrderDataList using index[0]. For each entry it either re-posts itself right away when the entry is a risk order, or it builds a fresh OrderData named deleteOrder. That object gets the company, contract, order, user and address numbers copied across, a strategy type of '\0', and is passed to EsDataApi.deleteTradeOrder before the next step is posted after ORDER_TIME_DELAY. The list element is called `temp`, which is vague next to `deleteOrder` and hides that it is the source order being copied from.

I'm renaming it to `order` and leaving every call, condition and delay untouched. The name is local to this block, so it can't collide with a field, though it's probably worth checking that nothing in the enclosing method already uses `order`. Because nothing else refers to the variable, no other file needs updating. There is no new behaviour to test. The existing cancel-sequence behaviour just has to stay the same: risk orders are skipped, and every other order gets a delete request.